The cards code, including the card-dismiss helper, reaches the SDK instance manager and its task executor through old package paths and cryptic accessors like `e`. It should use the current core SDK's instance manager, job type and task handler, so that card events keep being queued and tracked.

Today the dismiss path in `CardHelperInternal` gets the instance from `SdkInstanceManager.getSdkInstance(appId)` and, when it is non-null, wraps a `TrackEventTask` for "MOE_CARD_DISMISSED" in a `DeviceAddTask` tagged "TRACK_EVENT" with `false`. It then passes that to `sdkInstance.e.execute`. The imports point at `core.instances.SdkInstanceManager` and `core.tasks.DeviceAddTask`. The other card files are moving to `com.moengage.core.internal.SdkInstanceManager` and `com.moengage.core.internal.executor.Job`, and to `taskHandler` in place of `e`. This helper needs the same treatment to stay consistent and to compile.

I am aliasing `Job` as `DeviceAddTask` so that the construction site stays the same and the change stays small. A full rename across every card file would be the alternative. The arguments and the null check on the instance stay as they are. I still need to look at whether `instance.a.a` should become `instanceMeta.instanceId`, as it does elsewhere, and whether `getSdkInstance` exists under the new manager, since other files call `getInstance`. A test should check that a dismissed card enqueues exactly one TRACK_EVENT job on `taskHandler`, and that no job is enqueued when the app id has no registered instance.